The operate-detail screen still drives its pull-to-refresh list through the old SmartRefreshLayout package and calls the layout through short, opaque method names (E, L, t). Its refresh callback also takes an unclear `lx0` type. The rest of the app is moving to the newer SmartRefresh library, so this screen has to move with it or it will no longer compile. It also needs to stay readable. After the move the behaviour should be the same as now: pull-to-refresh reloads the items, load-more stays off, and the refresh indicator stops on success and on failure.

Right now `OperateDetailActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `initRefresh` it calls `E(false)` and `L(...)`, and the listener lambda hands an `lx0` to `onRefreshData`. Everywhere the spinner has to stop it calls `t()`: after a successful load, in `finishRefresh()`, and in `onLoadFailed`. Other screens are moving to `com.scwang.smart.refresh.layout` along with its `api.RefreshLayout` and listener interfaces. Because of that, this file's import and callback type both have to follow, otherwise it won't build against the new artifact.

The move maps one to one. `E(false)` is the switch that disables load-more, and the other screens replace it with `setEnableLoadMore(false)`. `L` registers the refresh listener, so it becomes `setOnRefreshListener`. `onRefreshData` should take the library's `RefreshLayout` interface instead of `lx0`. For `t()` I'll use the no-argument `finishRefresh()`. Neighbouring screens use `finishRefresh(true)` or `finishRefresh(false)`, but those replace `w(...)`, a different call. Keeping the no-argument form is the closest match to what `t()` does here. The lambda can stay as it is because it still fits the new `OnRefreshListener` signature. `onRefreshData` ignores its argument anyway, so only the parameter type changes. The view interface's own `finishRefresh()` override keeps its name. It just delegates to the layout's method of the same name, which reads oddly but is correct, since the calls go through `mOperateSmartRefresh`.

Edge cases are limited to stopping the spinner. `onLoadFailed` must still end the refresh before it branches on code 15005 versus network error handling, and the success path must end it before it toggles visibility. The layout XML for this screen probably still names the old widget class, so it needs checking along with the Gradle dependency. A UI test should check three things: pulling down calls `loadOperateItems` with the same `activityId` and `operateType`, load-more stays disabled, and the refresh indicator is cleared after both success and failure.